Every time the widget provider is instantiated it registers itself for configuration-change broadcasts, and the old registrations are never released. Receivers pile up over the app's lifetime, and the cleanup on teardown does not undo them. Separately, the widget crashes when its item list is empty rather than showing the no-items state. Only one live configuration listener should exist, teardown should release it, and an empty list should render without crashing.

The constructor calls App.appInstance.registerReceiver(this, filter) for ACTION_CONFIGURATION_CHANGED. The system probably creates a fresh provider object for each broadcast, so each one adds another registration on the application context, and nothing drops them. The teardown path calls context.unregisterReceiver(this). That targets whichever instance is handling the teardown broadcast, which is probably not one that was registered, and it goes through the passed context rather than App.appInstance, where registration happened. So it throws, the exception is logged, and everything stays registered. I will track the currently registered instance in a static field. When a new instance registers, it becomes the tracked one and the previous instance is unregistered from App.appInstance. Teardown unregisters the tracked instance through App.appInstance and clears the field. Moving registration entirely into the Application would be cleaner, but keeping it in the provider confines the change to this class. If teardown runs with nothing tracked, unregisterReceiver(null) throws inside the existing try and is only logged, which matches the documented behaviour.

In the view-building path, a non-null but empty items list makes the position wrap against size zero, and the following lookup probably indexes out of bounds. Requiring !items.isEmpty() sends that case to the existing else branch. A test should construct several providers and check that exactly one stays registered. It should check that teardown leaves none registered, and that an empty list builds views without throwing.